Decoding the session ID leaks a freshly allocated buffer on every call, because the copied bytes are never released. On some buffers the decoded string can also pick up stray bytes. The session ID should decode to exactly its bytes, with no leak.

Today `SessionIDDescriptor` reads a length byte, then calls `buf.readBytes(len - 1)`. That allocates a new `ByteBuf` from the allocator, which is probably pooled, and nothing ever releases it. Under steady traffic this leaks memory. In the `hasArray()` branch it is worse, because `.array()` returns the whole backing array of that new buffer. It ignores `arrayOffset` and any capacity beyond `len - 1`, so with a pooled heap buffer the string can include unrelated bytes.

I'll use `readSlice(len - 1)` in both branches. It advances the reader index the same way, but it shares the parent's memory, so there is nothing to release. In the array branch I'll copy the slice with `ByteBufUtil.getBytes`, which respects offset and length. Copying by hand into a `byte[]`, as the other branch already does, would also work. The same pattern sits in the other descriptors and gets the same fix. Charset handling here stays as it is, except that `UserRoomInfoDescriptor` switches to UTF-8.

A test should decode from a heap buffer with a non-zero array offset and from a direct buffer. It should check that the exact string comes back and that the reader index advances by `len - 1`. It should also run with paranoid leak detection and report no leaks.